The channel cache class is named ChannelLoader, but it does more than load. It saves channels, caches lists from the server and hands them back, so callers name their fields "channelStore" or "channelRepo" to make up for it. Rename it so it reads like its sibling GroupStore and says what it does.

Today FeedItemHolder keeps a field typed ChannelLoader that is already named channelStore. It builds it from the application context, next to a GroupStore built the same way. The class wraps a SharedPreferences file called "feed_channels" and offers save, cacheChannels, getChannel and loadChannel. That is a store, not a loader. The mismatch already shows in callers: FeedHomeActivity calls its field channelRepo, and NewEventActivity calls its local variable channelLoader. Renaming the class to ChannelStore lines it up with GroupStore. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

This is only a rename, so behaviour must not change. The constructor still takes a Context and keeps the application context. Every use has to move together: the import here, FollowListActivity, NewEventActivity, FeedHomeActivity, NewPost, and the tests that seed the cache (FeedScreensTest, FeedsV2JobsTest, FeedJobsTest), including the fully qualified reference. The existing tests should pass unchanged apart from the name.